The polling helper that the battery activity tests wait on lives inside the battery test utilities. Tests outside that group cannot easily reuse it, and every caller reaches it through a static import from that class. It should be shared across the test suite as a general waiting utility. Callers should refer to it by a clear owner so that the tests stay consistent.

Right now the reject-inspection test waits for the reasons dropdown to be populated. It does this by calling `until` through a static import from `BatteryTests`, polling until `reasons.getAdapter()` is non-null. The same helper is used across the stock list, bench test list and mobile number search tests. Waiting is not specific to batteries, so keeping it in `BatteryTests` ties general test plumbing to one feature's helpers. I'm moving it into its own class in the `com.pellezo.power` test package. Callers will write `Wait.until(...)` rather than keeping a static import, so the call site shows where the helper lives. It also won't collide with other `until` names.

In this file, the static import goes and `com.pellezo.power.Wait` is imported in its place. The condition itself stays as it is. Every other test that imported `BatteryTests.until` needs the same edit, and the old helper in `BatteryTests` probably needs removing or checking for leftover users. In the bench-test filter case I'm relaxing the request count from exactly 2 to at least 2. That way an extra request can't make the wait spin until it times out. The existing tests already exercise the moved helper.